When a suggestion's version validation rule has no package name (for example type 3 with only a minimum version), the suggestion should not crash or be rejected. It should stay valid, so that incomplete rules from the server do not silently hide suggestions.

Validation of a suggestion probably goes through its validation rule, and the version-type rule looks up the package it names to compare the installed version against `minVersion`. When the server sends a rule with a type and `minVersion` but no package, that lookup gets a null name. It probably either throws or counts the package as missing, so `isValid` ends up false or fails. I still need to read the rule evaluation to confirm which one happens. My choice is that a version rule with no package cannot be evaluated and should not veto the suggestion. Guessing a package instead, such as the host app's own, would turn the check into something the server never asked for. The same null-package guard probably belongs in any other rule type that reads the package name, and I should check those too.

The test deserializes the JSON `{"suggestionValidationRule":{"type":3,"minVersion":2}}` with `GsonHelper.getCustomGson()`, the same path real responses take. Then it asserts that `isValid(activity)` returns true without throwing. This pins down both the parsing of a partial rule and the lenient result.